The QR replenish presenter no longer matches the shared helpers it relies on. The bitmap, barcode, background-task and use-case APIs have been renamed or reshaped in a wider cleanup, and this screen still calls them by their old names. It needs to build against the current helpers while still showing the payment QR code and saving the fetched bank account details.

The presenter imports a bitmap `recycle` helper and calls `BarcodeGenerator.generate2` to turn the `QrPayCodec` payload into a bitmap sized by `qrSize`. It runs that generation inside `backgroundAsync` within `watchUntagged`, and after `getBankAccountDetails` returns it passes the result to `databaseUpdateBankAccountDetails.submit`. Those entry points have been renamed as part of a cleanup elsewhere, so these call sites need to follow. I'll import `recycleSafely` under the alias `recycle`. That way every existing recycle call in the file stays as it is, and I don't have to touch each one. The rest is a direct swap: `encode2` with the same arguments, `bgAsync` around the same block, and `execute` on the save use case with the same `SaveBankAccountDetailsParams`.

The `isDestroyed` recheck before encoding stays, so a presenter destroyed while waiting for the size still produces nothing. I still need to confirm that `bgAsync` keeps the same threading and cancellation as `backgroundAsync`. I also need to check that `execute` on the save use case is fire-and-forget like `submit` was and doesn't demand callbacks. A test should check three things: a live presenter shows a QR bitmap, a destroyed one generates none, and fetched account details are still handed to the save use case.